The helper that takes an existing packed colour and returns it with a different alpha is called by several different names across the drawing code: `Color.c`, `ColorValue.colorOf`, `ColorValue.c` and `Color.copy$default`. The one-letter and suffixed forms say nothing about what the call does. Readers of the board, ball and frame renderers have to look up the helper each time to tell that a shadow or highlight is just black or white at some opacity. I want one clear name for this operation at every call site. Every colour drawn must stay exactly as it is.

In this dispatcher, every translucent shadow, highlight, tick mark, cup outline and gradient stop is built the same way. A base colour such as `Color.BLACK`, `Color.DEFAULT_COLOR`, `brush.color`, `target.inlay` or `gold.c` is passed to `Color.c` with an alpha in the first slot, zeros for the next three floats, and 14. The result is a packed long, which is either used directly or wrapped in `new Color(...)` for a `Pair` stop. A few examples: the brush tint uses alpha 1.0, the board border stops use 0.1 and 0.35, and the bar shadows use 0.6. The call always means "this colour, with this alpha". Nothing at the call site says so.

The trouble is naming, not behaviour. The same helper is reached as `Color.c` here, as `ColorValue.colorOf` in the draw step, as `ColorValue.c` in the pool ball renderer, and as `Color.copy$default` in the switching action. Four spellings for one operation make the rendering code hard to search. They also suggest these might be different functions. I am settling on `copy` everywhere. It describes the operation: a copy of the colour with some components overridden. It is also the name the switching action's call site already half uses.

I considered keeping `c` and adding `copy` as an alias, so call sites could move over gradually. That leaves two names for one thing, which is the problem I am trying to remove. I also considered a narrower `withAlpha(alpha, base)` helper, since every call here only changes alpha. Every existing call already passes the full argument list, though, including the 14. Changing the signature would mean reasoning about each call's defaults rather than doing a mechanical rename. So I keep the argument list exactly as it is and change only the name.

The 14 is probably a bitmask of which components fall back to the base colour. If so, it marks red, green and blue as defaulted, and only alpha is taken from the first argument. That would explain why the three 0.0f values never turn any of these colours black. I am not touching that argument, so whatever it means, the packed longs stay the same. The `shadeAlpha` variable passed in the point-shading branches goes through unchanged as well. So does the `target.inlay` versus `target.inlayDark` choice made on `darkFlag`.

Beyond this file, the declaration on the colour class itself has to carry the new name. The `ColorValue` type used in the draw step and pool ball renderer needs the same rename, along with its `colorOf` and `c` entry points. Other renderers I have not opened yet probably call the old names too, so I still need to search the project for any remaining `.c(` or `colorOf(` calls with the alpha, 0, 0, 0, 14 shape. Any one left behind will fail to compile, which is a useful guard but not a complete check.

A test should pin down that the renamed function gives exactly the packed values the old one did. For example, copying `Color.BLACK` with alpha 0.35 and `Color.DEFAULT_COLOR` with alpha 0.25 should keep the red, green and blue channels and set only the requested alpha. An alpha of 1.0 on an arbitrary colour should round-trip to its opaque form. A screenshot or pixel comparison of a board frame and a pool ball shadow, before and after, would confirm that nothing visible moves.